In the PHP eval scratch editor's "versions to run" popup, picking a specific release such as 8.3.10 from a version submenu marks the editor as running a branch. A concrete release should be recorded as a plain version, not a branch, so runs target exactly what the user chose.

The combo box builds one popup submenu per entry in EVAL_VERSION, and each version inside becomes an EvalBranchVersion. So whichever submenu the user opens, picking a version sets the branch flag to true. The comment there even says so. That is only correct for the BRANCH_VERSIONS group. Release groups should use the ordinary EvalVersionsAction, which already handles single values like EOL_VERSION. The fix is to choose the action class per group. I compare pair.second against BRANCH_VERSIONS by identity. That probably holds because EVAL_VERSION refers to that same list, but it still needs a look. I also need to correct the comment.

The test should build the editor with stub text editors and fetch the popup group. It then triggers the first child of a release submenu and asserts two things: getVersion returns that release, and isBranchVersion is false. In the popup, index 3 is expected to be a release group whose first entry is 8.3.10. That depends on the current ordering of the popup, so the test is tied to it. A companion check that a branch entry still sets the flag would be worth keeping.